When the install service fails to get a usable APK download (version info can't be parsed, or there is no download URL), the error notice it tries to show doesn't appear properly from a background service. It may even crash the app. Users should still get a visible message saying the APK download failed, in a form that works from a service.

InstallService is a Service, and when parseAndroidInfo returns null, or the url is null or empty, it calls a helper that builds an AlertDialog with a title and an "Ok" button whose click handler does nothing, then calls show(). A service has no window token. Showing an ordinary AlertDialog from a Service context typically throws a BadTokenException instead of displaying anything, so the error path probably crashes the app or at best shows nothing. The dialog's button adds nothing anyway, since its handler is empty.

I'll replace it with a long Toast carrying the same message text. A Toast can be shown from a service context and needs no user action. I'm not going to use a system-alert window type, because that needs an extra permission. A notification would be heavier than a one-off failure message needs. Both call sites switch to the renamed helper. The AlertDialog and DialogInterface imports go and Toast is imported. One thing still needs a look: the caller should probably run on the main thread, because a Toast shown from a worker thread without a Looper would fail. A test should check that a null parse result and an empty url each produce the message and enqueue no download.